Several item and projectile methods declare local position and world variables (x, y, z, world) that they never use. These dead locals clutter the code and draw unused-variable warnings. They should be cleaned out across the affected items without changing any behaviour.

In the leviathan item, the hit-entity override (func_77644_a) reads the entity's position into x, y, z and grabs its world. It then builds the procedure's dependency map from only the entity and the itemstack, so none of those four locals is read. The inventory-tick override (func_77663_a) does the same with x, y, z and never uses them either. Its world already arrives as a parameter, so it declares no copy. The same generated pattern sits in the witherblade item and in the release and projectile-tick methods of the bow-style items. Deleting the declarations is the whole fix.

The method bodies must not otherwise change. Hit handling still calls super first and returns its result. The hand-tick procedure still runs only while selected. The locals are plain field reads with no side effects, so dropping them is behaviour-neutral. The spot to watch is the corrupt bow, where the sound helpers still read x, y, z. There I inline only the temporary _world alias rather than deleting live locals. Beyond a clean compile with fewer warnings, there is little to test.